The inactive-account click handling decides where to send the user from the fragment's tag, using its own set of tag names. Other code describes the same Zoin states separately, so the two can drift and send users to the wrong screen. The tag matching should use the same shared definition of Zoin states as that other code.

Right now InactiveClickListener compares fragment.getTag() against InactiveTag.PIN_CHANGE.name() and InactiveTag.ACTIVATION.name(). A match starts ZoinPinUpdateActivity or the onboarding intent with 550129, and anything else falls through to onboarding with 26680. Elsewhere, NoOpCallback dispatches a loose Constants5.VALUE for what is really the inactive state. I am moving these to one ZoinState enum, so the listener compares against ZoinState.PIN_CHANGE and ZoinState.ACTIVATION. I keep the name()-versus-tag comparison rather than parsing the tag with valueOf. That way unknown or null tags still quietly reach the default branch and don't throw.

Because the match is by name, ZoinState has to keep the exact constant names PIN_CHANGE and ACTIVATION. Wherever fragments are tagged with the old InactiveTag names probably needs a look too. A test should check that each tag string starts the expected activity and that an unrecognised or null tag ends up in the 26680 onboarding path.